The Koin definitions for the chat room list use Koin types such as BeanDefinition, KoinDefinition, the single and factory instance factories, ParametersHolder, StringQualifier, ScopeRegistry and Scope without importing them, so the file does not resolve against Koin's real packages. It should compile like the other Koin module files.

The room list definitions file imports only Kind from org.koin.core.definition plus its own MVI classes (RoomListEffectChannel, RoomListExecutor, RoomListPayload). Its bodies probably refer to the Koin building blocks directly, meaning bean definitions, instance factories, parameter holders, the root scope qualifier and scope. Sibling module files are moving from unclear local names such as Scope3, StringValue, DefinitionRegistry and SingleInstanceDefinition to the real Koin classes, and they gain the matching imports. This file needs the same imports so those references resolve.

I add imports for BeanDefinition, KoinDefinition, FactoryInstanceFactory, SingleInstanceFactory, ParametersHolder, StringQualifier, ScopeRegistry and Scope. I leave out Module, QualifierKt and ModuleDSLKt, which the other files need. I still need to check whether this file's bodies use those, or the old local names, and fix them to match. The test is that the project compiles and that resolving the room list executor and effect channel from Koin still works.